The weather board drawing code names its parameters width, height and gravity. Those values are handed straight to the view's scaling draw helpers, which probably treat them as a base X/Y offset and an alpha value, not a size and a gravity. Anyone reading or calling the board's draw method is misled about what to pass, and that makes it easy to feed in the wrong numbers when positioning or fading the board. The parameter names throughout this class should describe what the values actually mean. What gets drawn, where, and how must stay exactly the same.

Today drawWeatherBoard takes (Context, Canvas, MyView, int width, int height, int gravity). It never reads those three ints itself. It passes them unchanged to myView.drawCanvasScalingRtnSize and myView.drawTextScaling, to the private paintLevelBar, and to paintErrorMsg when there is no weather data. paintLevelBar and paintErrorMsg do the same: they only forward the values into the MyView helpers. In every call the width and height values sit right after the bitmap or text size, and the gravity value sits just before intervalPos.

The problem is purely one of naming. From where the values land in the MyView calls, they are probably a base X and base Y that the board's own offsets, built from weatherOriginPos, are added onto, plus an alpha used when drawing. Calling them width, height and gravity suggests a size and an alignment flag. That misleads whoever calls drawWeatherBoard. Before I settle on the names I still need to open MyView's drawCanvasScalingRtnSize and drawTextScaling and confirm that their parameters at those positions really are a base position and an alpha.

I'll rename the three parameters to baseX, baseY and alpha in drawWeatherBoard, paintLevelBar and paintErrorMsg, and update every forwarding call site in the same way. I considered adding a small holder object for the base position and alpha, or reordering the parameters to group them. Both would change signatures and force edits in callers elsewhere, while the forwarding pattern here makes a plain rename enough. Java parameter names are not part of the method signature, so callers of drawWeatherBoard compile unchanged and need no edits. Only their readability improves, and it is probably worth looking at the call sites to check that they are already passing a position and an alpha.

The real risk is a slip while renaming. Every call has to keep the same order: baseX, baseY, then the computed x and y offsets, then alpha (after Color.BLACK in the text calls), then intervalPos. paintLevelBar has the kind argument between startY and alpha, and that order has to stay as it is. The logic must not move. That means the "ng" fallback when a forecast bitmap is missing, the catch block drawing "ng" at x + 32, the text centring clamped to x + 16, the startY + 2 versus startY + 1 offsets in the bar segments, and the LEVEL_0 UV branch using nightBarLevelImages. The synchronized block and the comment saying paintLevelBar runs only under that lock stay as they are.

Nothing else in this class depends on the old names, since they appear only as locals inside these three methods. Any javadoc or comments elsewhere that describe drawWeatherBoard's arguments as width, height or gravity should be reworded, but I need to search for them rather than assume they exist. weatherOriginPos and intervalPos are untouched.

A test should fix the current behaviour in place. Using a recording MyView, call drawWeatherBoard with distinct values for the three ints. Check that every drawCanvasScalingRtnSize and drawTextScaling call gets the first value as its base X, the second as its base Y and the third in the alpha slot. Check this for the normal path, for each bar-level branch including a null level and LEVEL_0 with UV, and for the null-weather-data path through paintErrorMsg. The recorded call sequence and offsets should match what the code produces now.